The view models declare `@JvmField` inconsistently. In some places the annotation sits on the same line as the property, in others on a line of its own. In this view model every annotated property uses the inline form: `loading`, `rateSort`, `rateOrder`, `rateLive`, `favoriteEvent`, and the five timers. I want every annotated property here to match the own-line style that other view models already use, so the declarations read the same across the codebase and later formatting passes don't produce noise. Nothing about what these properties expose to Java callers should change.

In this view model, `@JvmField` sits inline on several properties: the `loading` LiveData, the `rateSort` and `rateOrder` flows, the combined `rateLive` LiveData, `favoriteEvent`, and the `capTimer`, `priceTimer`, `marketTimer`, `pairTimer` and `favoriteTimer` fields. Other view models, such as the exchange one, already put the annotation on its own line above the declaration. This file therefore disagrees with the prevailing style. The inline form is also awkward on `rateLive`, whose initializer opens a multi-line `combine` call.

Placement of an annotation has no effect on semantics. Moving `@JvmField` to its own line keeps every one of these properties a public Java field, exactly as now. I am not removing any `@JvmField` or swapping it for getters. Java code probably reads these as fields, and dropping the annotation would break those call sites. I am also not adding `@JvmField` to the unannotated neighbours, such as `selectedCoin`, `rawMarkets`, `rateQuery`, `marketsLoaded` or `hotCoins`. That would alter how Java sees them, which goes beyond a style change.

The same reformatting is going into the other view models in the same pass, including the fingerprint, code, coin and alert ones. Some of them also gain new annotations or getters, but that is separate work from this file. Because types, initializers and modifiers here stay exactly as they are, there is no runtime behaviour to test. The check that matters is that the Kotlin and Java sources still compile, with Java callers resolving the same fields as before.